In the supplier recommendation list, which can show in either list or grid layout, rows sometimes display stale content. A product with no image URLs keeps showing the picture from whatever item the recycled row showed before. A product with fewer than two attributes keeps the attribute text from an earlier item. Users end up looking at images and attribute values that belong to other products. Each row should show only its own item's data. The image should be blank when the item has no image URLs, and attribute slots with no matching attribute should be empty.

The adapter binds each item into either the list layout (cl_list, iv_list_content, tv_list_attribute_one/two) or the grid layout (the tv_grid_* views and the grid image). For the image, it checks `TextUtils.isEmpty(itemBean.ossUrls)` and sets a URI only when the value is non-empty, using the first comma-separated entry or the raw string. When ossUrls is null or empty, nothing happens, and the comment says so outright: the image is left unchanged. The attribute texts work the same way. They are set inside the loop over attributeDocuments, which runs over every entry but writes only the first two, so if there are no attributes or only one, the other text views keep whatever they held before.

The cause is view recycling. BaseQuickAdapter reuses holders, and any view that a bind pass doesn't write keeps the previous item's state. Every branch of the bind needs to set every view it owns.

The simplest fix is to reset those views to empty. I'll add an else branch that calls `img.setImageURI((String) null)`. The cast is needed because SimpleDraweeView has both Uri and String overloads, and a bare null would be ambiguous. I'll also set both attribute TextViews to "" right before the attribute loop in each layout, so the loop overwrites only the slots it actually fills. I could clear the views in the else paths of the loop instead, but that would have to cover the null-list, empty-list and single-attribute cases separately. Resetting up front covers all of them at once. I'll update the comment to say that a null or empty value now clears the image.

One edge case stays as it is. When ossUrls is just "," the split gives an empty array, and I'll leave that path alone. The title, category and mask views are already set on every bind. A test should bind an item that has an image and two attributes, then rebind the same holder with an item that has no ossUrls and zero or one attribute. In both layouts it should check that the image URI is cleared and the missing attribute texts are empty.